The timer screen's view holder uses generic field names that don't match what they hold. The AM/PM labels are called timeText and summaryText, the start hour field is nameText, and the colons are hintText and infoText. It can also only be built through a constructor that takes a dummy byte that is ignored. This makes the timer fragment hard to read and change. The fields should be named for their role in the start/end time UI, and the holder should be constructible directly from its fragment.

Today TimerViews has a private constructor taking the TimerFragment. The only package-visible way in is a second constructor that takes a byte it ignores and just delegates. TimerFragment calls it as new TimerViews(this, (byte) 0). The fields carry names like shareRow, deleteRow, statusText, modeText, startText and endText, yet the fragment binds them to R.id.top_view, time_view, timer_from_text, timer_to_text, end_hour and so on. startText, for example, actually holds the end hour. That mismatch is the whole problem: nothing is broken at runtime, but every reader has to map names to ids by hand.

I'll rename each field after the id it is bound to: startHourText, startMinuteText, endHourText and endMinuteText for the digit fields, startPeriodText and endPeriodText for AM/PM, fromLabel and toLabel, startColon and endColon, and startClockRow and endClockRow for top_view and time_view. Fields with no clear binding I'll rename to fit the same start/end scheme. I'll keep backButton, timerRow, iconView, resetButton, applyButton and timePicker as they are. I'll also drop the byte-taking indirection and make the single constructor package-visible, with the redundant super() call removed. The seven-slot buttons array stays as it is.

Every use in TimerFragment has to be updated together with this. That covers the findViewById assignments, the click listeners on the hour and minute fields, and probably the code around updateClearButtons. Any other reference to the old names, in the rest of that fragment or elsewhere, still needs a look, though the compiler will flag any I miss. No behaviour should change, so the check is that the fragment builds and the timer screen binds and responds to hour and minute taps as before.